The special "first found device" identifier is written out as a literal string, "FirstFoundDevice__DefinedByStar", in the discovery manager and again in the BLE scanner. These copies can drift apart, and users get no public, named value to pass instead of typing the magic text. The goal is one shared definition that both places use.

Right now `isFirstFoundDeviceIdentifier` in `BaseDeviceDiscoveryManager` compares the literal "FirstFoundDevice__DefinedByStar" against the identifier, with `identifier ?: ""` standing in for null. The comparison is `compareTo(...) == 0`, so it is exact and case-sensitive, and null never matches. `BleDeviceScanner` has its own copy of the same literal in its `cleanedId` check. If someone edits one copy and not the other, discovery and BLE scanning disagree about which identifier means "take the first device".

I'll point both sites at a single constant, `FIRST_FOUND_DEVICE`, on the public `StarConnectionSettings` class. Then callers can use the name, and the library compares against that same value. Comparison behaviour stays the same here: same operator, same null handling. Only where the string comes from changes. I should still check whether other places use the literal. A test should pin down that the constant equals the old text exactly, that the string in any other case does not match, and that null does not match.